On the stock transfers history screen, choosing a from date and a to date on the same day is sometimes rejected as an invalid range. Whether it passes depends on the time of day at which each date was picked. Also, when a pick is rejected, the screen still keeps the bad date internally. The label keeps showing the previous date, but later range checks and history loads use the rejected one. Choosing the same day for both ends should always be accepted, and a rejected pick should leave the range exactly as it was.

Today both date picker listeners write the chosen year, month and day into their calendar first. The from listener writes to fromCalendar and the to listener writes to toCalender. Only after that does each call getBelowExpDate to check the pick. Type 1 checks that the from date is not after toCalender, and type 2 checks that the to date is not before fromCalendar. If the check fails, the label is not updated and no reload thread starts, but the calendar has already been changed. The screen then holds a range that disagrees with what the user sees. The next pick on the other end is also checked against the rejected value, so a valid choice can be refused, or an invalid one let through.

The same-day problem comes from getBelowExpDate itself. It builds its Calendar from Calendar.getInstance() and sets only the year, month and day. The hour, minute, second and millisecond stay at the current moment. fromCalendar and toCalender carry whatever time they were given when created or last set. So two dates on the same day are compared by their leftover clock times. A from date picked later in the day than the time stored in toCalender counts as "after" it and is refused.

My fix has two parts. In each listener, I move the three set calls inside the branch where getBelowExpDate returns true, so a calendar changes only when its pick is accepted. In getBelowExpDate, I pin the time of the selected day. For type 1 it becomes the start of the day (0:00:00.000), so a from date on the same day as toCalender is never after it. For any other type it becomes the end of the day (23:59:59.999), so a to date on the same day as fromCalendar is never before it. I could instead zero the time on the stored calendars as well. But they feed the history query, and I would rather not change what the reload threads receive. Pinning only the temporary calendar that is compared is the smaller change, and it keeps strictly out-of-order ranges rejected. The comment above the method describes the old time-of-day dependence, so I rewrite it to match.

For edge cases: the start and end values only widen the comparison within a single day, so a from date one day after the to date is still refused. The stored calendars keep their own time of day, because only the year, month and day fields are written to them. What the rejected branch shows the user probably stays as it is, and I should check it still makes sense.

A test should pick the same day for both ends at different times of day and expect acceptance. A second test should pick a from date after the to date, confirm that fromCalendar is unchanged, and confirm that a following valid to pick is checked against the earlier, unchanged from date.